In the coin withdrawal screen, the map holding each coin's withdrawal settings (minimum amount, fixed fee, fee rate, minimum fee) is named as if it held addresses, and so is the helper that fills it. Anyone reading the code, in the coin picker, the arrival-amount calculation or the initial settings fetch, is led to think addresses are involved when they are not. I want the field and its loading helper named for what they actually hold, coin rate settings, with behaviour left exactly as it is, so the withdrawal fee logic is easier to follow and maintain.

Today the activity keeps a `Map<String,String>` field called `addressMap`, initialised to an empty `HashMap`. It is filled in two places. One is the `fetchSetting` callback, which assigns `settingLoader.parseSettings(jsonStr)` and then reads the "btc" entry through `getCoinRate` to show the rate message. The other is `loadAddresMap(coinCode)`, which falls back to the rate JSON kept in `UserPrefs.getRateresult` when the map is null or has no key for the coin. Every reader passes the map to `settingLoader.getCoinRate`, which returns a `CoinRateBean` with out-minimum and fee data. Nothing touches addresses, so the name is simply wrong, and the helper's misspelling makes that worse. The method's own doc comment already talks about "the rate JSON", which confirms the map's real content.

The fix is a pure rename. The field becomes `rateMap` and the helper becomes `loadRateMap`. I update every use: the coin-selection listener, the branch in the amount-checking code that builds `tibi` before calling `updateArrivalAmount`, the settings callback, and the helper body itself. I am deliberately not changing logic, even though the helper assigns a fresh `HashMap` and then immediately overwrites it with the parse result. That redundant allocation is harmless, and cleaning it up is a separate concern. Since this is a private field and private method, I don't expect callers outside this class. Still, I'll search the project for `addressMap` and `loadAddresMap` to be sure nothing else, such as a layout binding or reflection, refers to them.

The edge cases stay the same. If both the fetched settings and the stored preference lack the coin, `getCoinRate` gets a map without that key, as before. What the rename must not do is miss one reference and leave a stale field, which would compile only if both names still existed.

The compiler should catch any missed rename. A light check is still worthwhile. Selecting a coin should show the same minimum and fee message as before, the arrival amount should be computed from the same rate values, and with no fetched settings the screen should still use the preference-stored rate JSON.